The menu presenter that is meant to do nothing does not actually satisfy the support library's MenuPresenter contract. Its two action-view callbacks have unclear one-letter names that match nothing in the interface, and several required methods are missing, so the class does not build. It should fully implement the interface while still doing nothing.

Right now NoOpMenuPresenter has two methods, a and b, which take a MenuBuilder and a MenuItemImpl, return false, and carry @Override. Nothing in MenuPresenter has those names, so the annotations fail. The interface also requires getMenuView, getId, onSaveInstanceState and onRestoreInstanceState, and none of them exist here. I will rename a and b to expandItemActionView and collapseItemActionView, keeping that order. Both still return false, so it makes no difference which old method became which. The parcelable-converter and pager-adapter classes nearby need the same kind of fix, with their methods given their real interface names.

I considered extending BaseMenuPresenter instead. I am not doing that, because it brings layout inflation and item views, and that is the opposite of a no-op. For the missing methods, getMenuView returns null because there is no view, getId returns 0, and state is saved as null and ignored on restore. Whether MenuBuilder copes with a null saved state from a presenter still needs a look. A test should create the presenter, check each return value, and attach it to a MenuBuilder through a save and restore cycle without a crash.